The status-bar code in TransparentStatusBarActivity checks the platform API level against the bare number 23 in three places. The same habit of comparing `Build.VERSION.SDK_INT` to raw integers shows up elsewhere in the project. Magic numbers like this are hard to read, easy to mistype and hard to search for. The checks should say which Android release they mean, and the behaviour on every device must stay exactly the same.

Right now `applyStatusBar` turns on `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets a transparent status-bar colour when `SDK_INT >= 23`. `lightStatusBarFlagForTheme` and `lightStatusBarFlagForColor` return 0 when `SDK_INT < 23`. Otherwise they return `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, for theme 0 or a non-dark colour. The logic is fine, but 23 is a magic number. The reader has to know that 23 is Marshmallow, which is the first release with light status-bar icons. The comment inside `lightStatusBarFlagForTheme` already says "API 23", so the intent is clear; only the code is opaque.

I am replacing each 23 with `Build.VERSION_CODES.M`. That constant equals 23, so every comparison keeps its exact operator and boundary: `>=` stays `>=` and `<` stays `<`. Nothing changes at or around API 23. I am not adding a shared helper such as an `isMarshmallowOrLater()` method. Three one-line checks do not justify another indirection, and the named constant is the idiom lint and Android Studio already understand. The same cleanup applies in the other files: 14 becomes `ICE_CREAM_SANDWICH` in `MultiSwipeRefreshLayout`, and 16 becomes `JELLY_BEAN` in `EnvironmentVariablesEditorLayout`. Other raw-number SDK checks in the project probably exist and still need a look. Since the values are identical, no new test is needed. At most, a check could confirm that on API 22 versus 23 the light-status-bar flag result and the window flags are unchanged.